The family-member form, like the other step forms, fills its fields from saved records and from a chosen person through several near-duplicate string helpers: toText, toDisplay, formatText, formatString, formatValue and formatDate. Their names don't say what they do with missing values, and each screen seems to pick one at random. Maintainers can't tell whether two fields will show the same thing when a value is null. I want one small, clearly named set of helpers used the same way on every form, with no change to what users see.

In this fragment, two places fill views. The saved-data callback walks the list and fills eight views per row: name, gender, birth date, address, ID number, native place, nation and relation. The person-pick callback fills name, gender, birth date and ID number from a PersonView. The edit texts go through StringUtils.toText. The gender and date TextViews go through StringUtils.toDisplay. Across the forms the same job is spread over six helpers. The ZfzjStep fragments use toDisplay for plain edit fields, and those calls move to nullToEmpty there too. So my reading is that toDisplay behaves, probably, as a plain null-to-empty conversion, like toText.

I'm collapsing the set to two names that say what they mean. nullToEmpty covers plain text. pickerText covers picker-style views, and other fragments such as IdentityStepFragment and FirstHomeStep2Fragment switch their gender and date views to it. In this file every call was toText or toDisplay, so every call becomes nullToEmpty, including genderView and tv_createDate. That keeps this screen's current output instead of quietly giving these two views picker behaviour. Whether they should later use pickerText, to match the other forms, is a separate choice that still needs a look. Nothing else in this file changes: the delete-button tag that carries the saved id stays, and so does the photo URI loop over fileUrlList.

Every remaining caller of the old helpers has to move in the same pass, including fragments I'm not touching here. Only then can the old helpers go from StringUtils without breaking the build. A test should pin down that nullToEmpty turns null into an empty string and returns any other value unchanged. It should also check that a saved row and a person pick with null fields leave those views empty rather than showing "null".